The day-calendar list screen misbehaves when a request fails. If fetching the list, loading more, or the other day-calendar load throws an error such as a network failure, the exception is only printed and nothing is reported to the user. A failed "load more" also advances the page counter, so the next attempt skips a page and those entries are never shown. Failures should be visible to the user, with a network error message where one applies. The page should advance only after a page actually loads, so retrying fetches the same page again.

Right now each of the three background loaders in this activity (the initial fetch, the "load more" branch, and the separate loader further down) wraps its request and JSON parsing in a try/catch whose catch block only calls printStackTrace. When UrlPost.urlpost or the parsing throws, the UI never hears about it. The list stays as it was with no message, and any progress state is probably left hanging. In the "load more" branch, page++ runs before the request is even built. Any failure, or a response whose status isn't treated as success, still leaves page advanced, so the next scroll asks for the page after the one that never arrived.

For paging, I'll send String.valueOf(page + 1) as the request parameter and increment page only after the data array has been parsed into _List2, just before LOAD_DATA_FINISH is posted to mHandler. The other way would be to decrement page in every failure path. That is easy to miss in one of the status branches, so committing only on success is simpler. For errors, the catch blocks in the first two branches will set msg.what = 5 with a "网络错误，请稍后重试" text and send it to handler. The third loader's catch will send msg.what = 2. These reuse codes that the handler probably already handles elsewhere in this file, rather than adding new ones. I still need to check that handler's case 5 shows msg.obj and what case 2 does.

While I'm here, the row maps are built through a shared field map. All three loaders run off the UI thread and assign to that same field. A second request overlapping the first could interleave and put entries into the wrong map. A local HashMap per loop iteration removes that shared state, and the field can go away.

Edge cases to watch: msg must be a Message in scope in each catch and must not already have been sent on the same path. If it has, reusing it would fail, so I'll confirm how msg is obtained before relying on it. Tests should pin down four things. A thrown exception during initial or load-more fetch produces a handler message with what 5 and the network error text. The third loader's failure produces what 2. A failed load-more leaves page unchanged, so the retry requests the same page number. A successful load-more moves page forward by exactly one.